Several branches of the shared multi-purpose callback class still work against local types that do not match the Compose foundation APIs the rest of the text and gesture code uses. This covers scroll deltas from drags, clipboard copy of text, selection updates, the selection context menu, and link styling. It also re-derives logic the framework already owns, such as the "everything already selected" check and restyling of annotated ranges. These branches should operate on the real Compose types and defer to the framework's own behaviour, so that menus, scrolling and link styles match what Compose does everywhere else.

Today the callback picks its branch from `tag` and casts `first`, `second` and the argument to whatever each closure needs. Tag 4 casts to `CoroutineScope4`, `UserInputStore` and `TimedFlagEvent`. It negates the offset when `event.enabled` is set, builds a one-axis offset from `store.orientation`, and dispatches it with a user-input source. Tag 5 launches an undispatched copy job with a `Dispatcher2` and `RichText`. Tag 6 calls `select` on an `OffsetSource` and then hands the selection to the inner callback. Tag 7 fills a `ClipboardHolder` with Copy and Select All entries. Tag 14 layers link styles and rewrites every builder range through a mapper. None of these types line up with what the surrounding Compose code passes in, so these closures cannot work on real scroll, selection, menu or link objects.

For tag 4 I want `NestedScrollScope`, `ScrollingLogic` and `DragEvent.DragDelta`. The sign now comes from `isIndirectPointerEvent`. Instead of rebuilding the axis choice myself, I call `ScrollingLogic.singleAxisOffset` on the delta, because that already knows the orientation. The result goes through `scrollByWithOverscroll` with `NestedScrollSource.UserInput`. Tag 5 only needs its casts moved to `Clipboard` and `AnnotatedString`; the launch itself stays as it is. Tag 6 becomes `SelectionManager` and `Selection`, and assigning `selection` keeps the order in which the source is updated before the callback sees it.

Tag 7 is the bigger one. The builder is `TextContextMenuBuilderScope`, and entries become `TextContextMenuItem`s added through `addComponent`. Labels come from `stringId.value` and icons from `drawableId.value` on `TextContextMenuItems.Copy` and `SelectAll`. The surrounding `refresh()` calls become `separator()` before and after the items. The hand-rolled all-selected loop goes away in favour of `SelectionManager.isEntireContainerSelected`. I prefer that over porting the loop, because the loop's semantics belong to the selection system. The old loop had specific rules. An empty selectable list counts as all selected, which hides Select All. Empty texts are skipped. A missing selection, or a span whose absolute length differs from the text length, means not everything is selected. I still need to confirm that the framework method keeps these rules, especially the empty-container case. The action wrapper `MenuCallback` now takes a `TextContextMenuSession`: it runs the click and closes the session unless `closeWhen` answers false.

For tag 14 the inputs become `AnnotatedString.Range<LinkAnnotation>`, `LinkStateInteractionSourceObserver` and `TextAnnotatorScope`. The bit tests on 1, 2 and 4 turn into `isFocused`, `isHovered` and `isPressed`. The style fields become `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The merge order stays base, then focused, then hovered, then pressed, each merged onto the result before it. The manual builder rewrite is replaced by `scope.replaceStyle(range, style)`. The tag-14 constructor changes to take `TextLinkScope` and the new range and observer types.

Several of the members I lean on read private state: `singleAxisOffset`, `isEntireContainerSelected`, `replaceStyle`, the observer's interaction bits, and the builder scope's component list. I have to check that each one is actually reachable from here. Otherwise this callback needs to sit where it can see them. I also need to check every construction site for these tags so that it passes the new types, since the casts will fail at runtime otherwise. The same goes for the Copy action wiring, which is only partly visible from this branch.

Tests should pin down the following. A drag delta scrolls on the correct axis for horizontal and vertical logic, and is inverted for indirect pointer events. Copy appears only when `canCopy()` is true. Select All is hidden when the container is fully selected, and also when there is nothing to select. Separators bracket the items. The menu closes after a click unless the close condition says no. Selection is assigned before the callback runs. Link styles merge in the base, focused, hovered, pressed order, and a missing styles object yields null.